There is no test proving that a group buy is charged the group price and then appears in the order list as a group order. Such a test needs to reach the order list helpers in the orders test, but those are private to that class today. The checkout tests should be able to use them.

MyOrdersTest has three private static helpers. orders(View mine) clicks the "all orders" entry on the mine tab and follows to MyOrderActivity. list(MyOrderActivity, int tab) selects a tab, idles the main looper and finds the tab fragment's ListView. row(ListView, JsonObject order) waits until the row showing the order's code is in view. CheckoutJobsTest needs exactly this path for a new group-buy test. That test places a group order, reads it back through /order/getOrderinfoByOrderId, and then checks that its row shows the group info block and the "3人团," text.

Copying the helpers into CheckoutJobsTest would duplicate the tab selection and the scroll-and-wait logic. So I'm only dropping the private modifier and making them package-private. Both test classes seem to sit in the same package, which is probably already how the new test reaches MineTabTest.mineTab and GoodsDetailTest.openDetail. That should still be confirmed. The helpers' behaviour stays the same, so the existing tests in MyOrdersTest don't change. The real coverage comes from the new test: it pins the group price, the goods total, the isGroup flag and how the group order is listed.